Several UI tests reach RecyclerView rows by hand-measuring and laying out the list at a made-up size (1080×2000, 1000×4000, and others), then tapping rows found by adapter position. That size is not what the screen shows, so a test can pass on a row that a user could never see or reach. Rows should be reached the way a user reaches them, by scrolling to them.

Right now the gold test in VideoGoldTest calls measure and layout on the amounts RecyclerView at 1080 by 2000 exactly, then taps findViewHolderForAdapterPosition(2).itemView for 500 and position 1 for 50. FeedVideo, PoiNearbyActivityTest, OwnVideoPlayerTest, FriendListFragmentTest and VideoCommentTest do the same with their own invented sizes. The row tapped can exist only because of that fake layout, so the test proves less than it claims. I'm putting one shared helper in AccountTestSupport, row(list, position). It scrolls the list to the position as a user would, lets the main looper run, and returns the laid-out itemView. Every caller then uses it instead of measuring by hand. Once no test lays anything out itself, VideoGoldTest no longer needs its View import.

One edge case is a sheet that opens only half up. VideoCommentTest has to drag it up before its rows and input can be reached, which is the kind of problem the old fake layout hid. The gold test should still pin the itemCount of 3, then the toast "金币不足" for 500, then "打赏成功" for 50, and the tips count of "1".